The click listeners in the doctor, contact, comment and related adapters use clumsy auto-style names such as paramView, localDoctorCollectionModel and localIntent. They should have short, descriptive names so the listeners are easier to read and maintain, with no change in behavior.

DoctorDelRecommendClickListener.onClick takes a View named paramView that it never reads. It pulls a DoctorCollectionModel from the tag on holder.mDelRecommendLayout into localDoctorCollectionModel. Then it shows a confirmation dialog through AlertDialogHelper.show, passing a DoctorDelRecommendConfirmListener that carries the model. Nothing is wrong functionally. The names are just noise and don't match the other listeners we're tidying. I'll rename the parameter to view and the local to model. The cast, the tag source, the string resource and the listener construction stay exactly as they are.

The same rename goes across the sibling listeners: the delete, cancel-collect, recommend, contact, voice, weather, suggest, department and comment listeners. I'm picking names by role, so model, intent and comment. I'm not adding helpers or restructuring anything, because the goal is readability only. The one thing to watch is ContactDeleteClickListener, which actually reads its parameter, so the body there must use view as well. A behavior test adds little here. Compiling, plus the existing click-flow checks still passing, should confirm that nothing changed.